On Android 8 and later, calling MyAlertDialog.show(true) fails to display the dialog, because the system rejects the "on top" window type that is set. Failures inside show are also swallowed silently. The dialog should still appear on newer devices, and errors should leave a trace for debugging.

Right now show(boolean isTop) sets the window type to TYPE_TOAST whenever isTop is true. It does this before super.show(), because Android reads the type when the window is added. From Android 8 (O) on, apps are not allowed to use the toast window type. So adding the window throws. The whole body sits in a try with an empty catch, which means the dialog simply never shows and nothing is logged. My plan is to apply the toast type only when Build.VERSION.SDK_INT is below O. On newer devices the dialog then falls back to the normal dialog window type. An alternative would be switching to TYPE_APPLICATION_OVERLAY on O+, but that type needs the overlay permission, and I don't want to depend on that here.

I'll also extend the comment so it explains why the check exists. In the catch I'll add printStackTrace so future failures are visible. Callers that pass isTop probably still need a look, since they may count on the dialog showing above other apps. A test should check two things: on API 26 and above, show(true) leaves the window type untouched and the dialog appears; below 26, the type is still TYPE_TOAST.